The room dialog misbehaves around joining and retrying. When a join is cancelled, and when the target room turns up in a scan, the dialog starts a scan when it should stop one. Wi-Fi scanning then keeps going while the device is connecting to the host's hotspot, or after the user has given up. Retrying a failed room creation takes its settings from the popup menu's helpers, not from the local user, so the retried hotspot may not match a first attempt. Going back home also goes through that menu helper. The dialog should stop scanning in both places, retry creation from the local user's identity, and return home through the app itself.

DialogActivity drives the create and join flows. In the JOINING branch of its click handler it calls roomManager.startScan() and then exitRoom(). It makes the same startScan() call once findRoom matches the target room, just before joinRoom. Both are inverted: at those points the scan has done its job, and a fresh one can disturb the Wi-Fi connection that joinRoom is bringing up. Even the comment in the cancel branch says "starts a scan", which matches the bug. I'll switch both to stopScan() and fix that comment.

retryCreate rebuilds the room from PopupMenuClickListener.getRoomSettings(), and goBackOrHome uses PopupMenuClickListener.backTo. The dialog shouldn't depend on a menu listener for either job. CreateHomeActivity is moving to connectByUser with the local user, and the new tests expect the hotspot's SSID to come from the user ("cyp03Bob"). So retryCreate should call roomManager.connectByUser(userManager.getLocalUser(), this), and then a retry ends up in the same state as a first attempt. For going home I'll use app.finishActivitiesExcept(MainActivity.TAG), which keeps MainActivity and closes everything above it. That method, the userManager field and the helper used for the screen width are probably supplied by BaseActivity or the application, and I still need to check that they exist with those signatures. The width change to helper.getScreenWidth() keeps the 0.9 factor, so the centre panel keeps the same proportion.

The callback is renamed from onHotspotStateChanged to onWifiApStateChanged, together with the comment in retryCreate that refers to it. The @Override only compiles if a supertype of DialogActivity, such as the listener interface that connectByUser takes, declares that name. I need to check the interface and every other implementer of it, and update them together. The body stays the same: it posts the enum's ordinal through the handler, and the UI thread maps it back.

Edge cases: stopScan must be harmless when no scan is running, because cancelling can happen at any point. Cancelling must still leave the room and go home. A test should cover three things. Cancelling while joining leaves no scan running and ends on the home screen. Finding the room stops the scan before the join starts. A retried create opens a hotspot named for the local user, the same as the first attempt. The new RoomJobsTest covers the create and join paths from their own screens. Retry and cancel from this dialog probably need their own cases.